Entering an age over 80 gives a birth date in the wrong century: the birth date written from an age carries only a two-digit year, and reading it back places that year up to 20 years in the future. The full birth year should survive.

Right now logAge subtracts the age from today on a Calendar and writes the result as dd-MMM-yy in Locale.US. The birth-date fields probably get their value from this through AgeCalculator. They parse it with "dd-MMM-yy", and a two-digit year resolves to within 80 years before and 20 years after now. So for someone older than about 80, the century is lost and the year lands in the future. The fix is to write the year as four digits with dd-MMM-yyyy. SimpleDateFormat reads a year with more than two digits literally, even when the pattern says "yy". Because of that, the readers in ServantDetails and EditFamilyMemberDetails can keep their patterns, and I only need to update their comments, which describe the format. I also want to check any other caller of logAge that expects two digits.

A test should round-trip an age well past 80, say 85, through the written string and the "dd-MMM-yy" parse, and get the correct year. It should also check an age just under 80, a young age, and that the output has a four-digit year with English month names.